When more search results load, the footer row in the search list is announced to RecyclerView at the wrong position. Showing it points one past the end, and hiding it points at the last real result. Rows flicker or the wrong row disappears. The footer should come and go exactly as the row after the results.

`itemCount` in `SearchAdapter` probably counts `items` plus one while `waitingMore` is true. The show and hide paths change `waitingMore` before they notify, so the positions they report are already off. Going by the unchanged `if (error)` branch, `showFooter` probably sets `waitingMore` first. It then calls `notifyItemInserted(itemCount)`, which names one slot past the new footer. `hideFooter` and `hideErrorFooter` clear `waitingMore` first and then call `notifyItemRemoved(itemCount - 1)`. That names the last result instead of the footer that just went away.

The footer always sits at index `items.size`, whatever the flags are. So I report that position directly. I don't reorder the flag changes around `itemCount`; that would keep the arithmetic fragile. The error branch's `notifyItemChanged(itemCount - 1)` still resolves to the footer while it is visible, so I leave it. A test should load a known number of results and watch an observer through show, hide, show, error and hide-error. Every insert, change and remove should land on the index equal to the result count.